When a store item has a time value but the row layout has no time view, `bindItem` in `TMLViewHolder` stops partway. The SKU, search and loader setup that follow never run, so those rows come out half-bound. Every step after the time block should still run, whether or not the layout has a time view.

Right now `bindItem` checks for a non-null `getTimeInfo()` value. Inside that check it returns early if `time` is null, and the inline comment admits this also skips the SKU, search and loader setup below. The time text and the `TimeUpdateEvent` post only make sense when a time view exists. The rest of the bind does not depend on it, so the early return is the bug. I will fold `time != null` into the outer condition so the whole block is simply skipped, instead of using `return` inside it. A guarded `return` could instead be moved to the end of the method, but that is fragile as more steps are added. The Javadoc also has to change, since it describes the early-return behaviour. The counter/`TimerViewEvent` block in the other `TMLViewHolder` file has the same early return and gets the same fix.

Edge cases are a null time info, a null value, and a null `time` view. Each of these should skip only the time block. I should check that nothing after the block expects `time` to be set. A test should bind an item that has a time value to a layout with no time view. It should assert that the SKU, search and loader setup still happen and that no time event is posted. A second test should confirm that the time text and event still appear when the view exists.